Every call site of CommonDialog.create has to cast the result to BaseDialog before it can call show() or assign it to a BaseDialog variable. In this activity that affects both the back-press confirmation and the thanks-for-feedback dialog. The cast is noise, and it hides type errors from the compiler. The factory should hand back a dialog that callers can use directly, with no cast, and the dialogs should behave exactly as they do now.

In WorkBookUpLoadActivity, onBackPressed builds a confirm/cancel dialog with CommonDialog.create. So does showThanksDialog, with a single-button variant that takes a ConfirmCallback. Each wraps the result in a cast to BaseDialog just to call show(). OcrToolsExampleActivity does the same thing when it assigns the result to a BaseDialog variable. The casts are probably there because the create overloads declare a return type broader than BaseDialog. The cleaner fix is to narrow that declared return type in CommonDialog so callers get a BaseDialog directly. Adding a typed helper per call site would leave the root cause in place.

Once the factory returns BaseDialog, I drop the casts here and in the other activity. I also remove the now-unused BaseDialog import from this file. The arguments stay exactly as they are: the listeners, the false flag and the button labels. Runtime behavior is unchanged. Other CommonDialog.create callers probably still cast, and I need to check them, because redundant casts still compile and would linger. A test only needs to pin down that both overloads return a BaseDialog and that showing it from onBackPressed and showThanksDialog still works, with the callbacks wired as before.